The data-binding classes for layouts like the assets screen build their view-id-to-slot maps from R.ViewIds, which doesn't line up with where Android puts view ids: the R.id class generated from android:id attributes. The code that fills these maps doesn't reference the real ids, so it can break the build and the binding may never find its views. These classes should key their slot maps on the standard R.id entries so the views are located correctly.

The static initializer in AssetsBinding fills sViewsWithIds, a SparseIntArray that tells the binding which slot each id-bearing view goes into when the layout is mapped. Slot 0 is the root LinearLayout, and the comment says ids take slots 1 to 13. The keys come from R.ViewIds.swipe, R.ViewIds.hk_assets and so on. Android's resource compiler generates view ids under R.id, so these keys point at a class that probably doesn't hold the layout ids. That means the lookup either doesn't compile or never matches a real view.

The fix is to swap every R.ViewIds reference for the matching R.id field and leave the slot numbers alone. The slot order has to agree with the array size passed to mapBindings and with the field assignments further down. Renumbering would risk pointing fields at the wrong views, so I only change the keys. I could also try to keep some ViewIds alias around. That would just be a second name for the same thing, so I drop it.

The same pattern shows up in many binding classes: AccountSelectBinding, FilterListBinding, SearchFilterBinding, FiveDayChartBinding (which uses the fully qualified com.galdalix.R), WebPageBinding and others. Each one gets the same mechanical change. I still need to search the rest of the project for leftover ViewIds uses. A test should inflate a layout such as the assets one and check that each bound field, like swipe, rv and tv, is non-null and is the view with the matching R.id.